GetTeamInformationQuery is still written against the old com.apollographql.apollo3 API, with members and types under short, unclear names. The rest of the network module is moving to com.apollographql.apollo: GetMatchSquadTabDataQuery is being converted the same way, and new queries such as GetMatchBroadcastQuery are written directly against the new Query interface.

This query should implement that same interface so it builds against the new Apollo runtime. It should keep the same operation id, document text, operation name and variable serialisation. Otherwise it is the one query that cannot be executed once the apollo3 dependency is gone.

Today the class implements com.apollographql.apollo3.api.e0<Data> and overrides members named a, b, c and d. Going by their bodies, b returns queryDocument, d returns "GetTeamInformation", and a forwards writer, customScalarAdapters and withDefaultValues to GetTeamInformationQueryVariablesAdapter.serializeVariables. adapter() wraps GetTeamInformationQueryResponseAdapter via apollo3.api.b.d. Data implements apollo3.api.a0.a. c returns a private flag that is never assigned, so it is always false. None of these names line up with the com.apollographql.apollo Query contract, which expects document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter() returning Adapter<Data>, and rootField().

I'll follow the pattern used in GetMatchSquadTabDataQuery and the new query classes. b becomes document(), d becomes name(), and a becomes serializeVariables with JsonWriter and CustomScalarAdapters. The response adapter gets wrapped with the obj() extension instead of b.d. I'll add rootField() building a CompiledField named "data" of type Query.type, and Data will implement Query.Data. id() and the OPERATION_ID stay untouched, and withDefaultValues still passes straight through to the variables adapter. I'd rather mirror the sibling file than write something new, so the generated-style queries stay uniform.

Query has no counterpart to c, so it can no longer be an override. I'll keep c() as a plain public function returning flag rather than delete it, because something may still call it; that needs a look. Several other things also need checking against the new types:
- GetTeamInformationQueryVariablesAdapter.serializeVariables must accept the new JsonWriter and CustomScalarAdapters.
- GetTeamInformationQueryResponseAdapter must be an Adapter<Data> from the new package, or obj() will not apply.
- com.valvorix.core.core_network.type.Query must expose a type member.
- Any remaining apollo3 references in nested types or in the equals/hashCode code further down must go too.

A test should pin down a few things:
- document(), name() and id() return the same values as before.
- serializeVariables writes only the id variable.
- The obj()-wrapped adapter parses a sample response into Data with stat and tagQueries filled in.
- rootField() reports the name "data".